The page lifecycle and navigation callbacks in the hybrid web fragment have names that contradict when they fire. Lifecycle listeners get "resume" when the fragment pauses, "start" when it resumes, and "pause" when it stops. Navigation callbacks named like commands ("load this URL", "evaluate this JS") are really notifications that a page finished loading, that a load failed, or that a URL is about to load. The web view type also goes by a numbered name. Anyone writing a listener is misled. Each callback should be named for the moment it actually fires, and the web view type should have a plain name.

Today `HybridWebFragment` fans its Android lifecycle out to `PageLifecycle` listeners with a shifted mapping. `onPause` calls `onPageResume`, `onResume` calls `onPageStart`, `onStop` calls `onPagePause`, and `onDestroy` calls `onPageDestroy`. A comment in `onPause` admits the skew and asks that it be kept. The loading-view hook calls `onPageConfigure(host)` when the loading view hides, while the interface's own comment says nothing about when that happens. The `NavigationListener` overrides are worse. `loadUrl(url)` only reports `onAdUrlLoadSuccess` to `pageLoadState`. `evaluateJs(jsUrl)` forwards to `onShouldOverrideUrlLoading`. `loadUri(uri)` is documented on the interface as "call the webview's loadUri", but it is really the failure path. None of them loads or evaluates anything. They are event notifications named as if they were imperative commands.

The cause is naming, not dispatch. The moments are probably what existing listeners depend on: whatever runs in `onPageResume` today runs on pause. So I do not want to move the calls to match the old names. That would silently shift the timing of every listener. Instead I keep each call site where it is and rename the interface methods to say what they mean. What fires from `onPause` becomes `onPause`, from `onResume` becomes `onResume`, and from `onStop` becomes `onStop`. The skew comment then has nothing left to warn about, so it goes. The configure hook becomes `onReset`, and its doc now states that it fires when the loading view hides. On `NavigationListener`, the three methods become `onLoadFinished`, `onLoadError` and `onUrlLoading`, each with a doc that describes the event.

One consequence for the interface: nothing maps to a "started" state any more. The old `onPageStart` was really the resume moment, so `PageLifecycle` ends up with create, reset, resume, pause, stop and destroy. `onCreate` keeps its position. I still need to check where it is dispatched, because this fragment does not call it in the places I am touching.

The web view type `HybridWebView2` goes back to `HybridWebView`. Every local in the `PageState` bridge and in the `addJavascriptObject` setup switches to that type. The `HybridWebView` interface itself shrinks to what the hybrid view actually uses. Its doc points to `webutil/WebViewWrapperFactory`, which adapts both system and X5 views. The old factory and initializer in `HybridView` give way to `WebViewWrapperFactory.createAdapter` and `WebViewPatch.applyPatch`. `PopupListener` becomes `ProgressController` in the scroll-listener methods. `HybridView`'s `WebClient` has to call `onLoadFinished` instead of `onPageFinished` on its load-state object. I should confirm that object is the same listener contract.

Everything outside this fragment that implements `PageLifecycle` or `NavigationListener` must be updated in the same change. The important rule is to move each body to the method that fires at the same moment. A body in `onPageResume` goes to `onPause`, not `onResume`. A body in `onPagePause` goes to `onStop`, and a body in `onPageStart` goes to `onResume`. A mechanical rename by name would invert behavior. Callers of `getWebView()` and of any removed `HybridWebView` methods need a look, for example `loadJs` or `goBackSteps`, and `reload` which is now `reloadPage`.

A test should attach a recording `PageLifecycle` to the fragment and drive it through resume, pause, stop and destroy. It should assert that exactly `onResume`, `onPause`, `onStop` and `onDestroy` arrive, in order, and that `onReset` arrives with the fragment as host when the loading view hides. For navigation, the test should fire page-finished, an error and a URL override, then check that `onAdUrlLoadSuccess` and `onShouldOverrideUrlLoading` receive the right URL. It should also check that a null uri or a missing hybrid view in `onLoadError` returns quietly.